The ride multitask list screen's contract between fragment and presenter demands non-null values that its callers often cannot guarantee. The vehicle list from the intent or from refreshes, the driver certification job id and list, and the payment receipt and success models can all be missing. Today callers would have to force-unwrap or pre-filter these values, and any gap would crash the screen. The contract should accept these values as possibly absent, with each implementation deciding how to handle a missing one. The types in the list's view, adapter and view holder should also line up, so the module builds cleanly.

The contract currently declares non-null parameters throughout. On the view side that covers refreshVehicleList, setDriverCertification, startPaymentResultPage and startDriverCertifiedFragment. On the presenter side it covers receiveIntent, onResume, initChatRoomSetting and prepareVehicleList. The fragment, though, keeps currentVehicleInfo as a nullable ArrayList<VehicleObj>. The data behind these calls probably comes from intents and responses that can be empty or absent, so the strict signatures push the null problem onto every caller.

One option is to keep the strict types and add !! or early returns at each call site. That scatters the decision and risks crashes wherever someone forgets. I would rather widen the contract to nullable types for the lists, the job id, the certifications and the two payment models, and let the implementations own the fallback. failModel in startPaymentResultPage stays non-null because nothing suggests it can be missing. prepareVehicleList keeps returning a non-null ArrayList<TaskListUiModel>, so a null input probably has to produce an empty list rather than null. Methods that act on a single chosen row, such as cancelTrip, chatRoom and showCertificationPage, keep non-null arguments.

This has to be matched elsewhere. Every implementer of the View and Presenter must take the new nullable signatures and handle null inside. The certification click listener in the main view and the adapter moves the other way, to a non-null jobId. The view holder then only fires it when vehicleObj.jobId is present. The countdown timer map becomes MutableMap<String, CountDownTimer> in the fragment, the adapter and the view holder, so it is one consistent type. The adapter's named arguments to bind must use the view holder's parameter names. The action text and click-callback names and the startCountDownTimer arguments need the same fix. The fragment reads isFastClick and presenter as properties, and showShareRouteUrl takes a non-null String. Its doc comment about a null URL still needs a look.

Tests should pin down a few cases. receiveIntent, onResume and refreshVehicleList with null must not crash. prepareVehicleList(null) should give an empty list. setDriverCertification and startDriverCertifiedFragment should tolerate null certifications. A certification tap on a vehicle without a jobId should fire no listener.